When AccountDaoImpl's list or first lookup is called with no item id, it builds an empty query string. Realm probably rejects that, so fetching every account, or just the first one, fails instead of returning results. Both calls should work without a filter.

Both the list lookup and first() in AccountDaoImpl build a where string that is "id = $0" when params?.itemId is set, and otherwise an empty string. The arguments are spread from listOfNotNull(itemId), so the placeholder and the argument count already match. That part is fine. The trouble is the fallback. I expect realm.query with an empty predicate to fail to parse rather than mean "no filter", so the unfiltered path breaks for null params and for params with a null itemId.

I'll switch the fallback to Realm's "TRUEPREDICATE", which matches every object and takes no arguments, so the empty spread stays consistent. I could instead branch and call realm.query<AccountEntity>() with no string. Keeping one call per method with only the string varying is smaller and keeps the two methods parallel. I'll check whether other DAOs share the empty-string pattern. Tests should cover null params and a null itemId returning all accounts and a first element, plus an existing id still filtering.